When applying a configuration, every numeric field is parsed whether or not its option is selected. If any one of them holds non-integer text, parsing throws and the whole send is silently abandoned. The user gets no feedback, and the periodic configuration polling is not resumed. Instead, the user should see a clear message that the value must be an integer, nothing should be sent, and polling should start again so the screen stays live.

Right now this method reads the alarm setpoint, hysteresis, filter time constant and the four step fields with Integer.parseInt. All of these run up front, before any option is checked. The zero and span calibration values are parsed as floats and scaled by 1000. A stray letter or an empty box in any field throws NumberFormatException out of the method. Nothing catches it here, so the user sees nothing, and StartConfigurationTimer is never called again. The method probably stopped the configuration timer before reaching this point, which is why polling stays off afterwards; I should confirm that when I look at where the timer is stopped.

I want one try block around the whole parse section, with a single catch for NumberFormatException. The catch calls ShowMessage("The value must be a integer"), restarts the timer and returns before optionFail or any send logic runs. I could validate each field separately, but only parsing rejects bad input. Some fields are parsed as floats, and one catch covers them too. The four step variables are declared inside the parse block today, so I have to move them above the try and set them to 0, or they will not be in scope later. A test should put text in one field, including a field whose option is not selected. It should check that the message appears, that nothing is transmitted, and that the timer is running again.